The offer and induction form plugins carry a lot of redundant boilerplate. Calls to ResManager.loadKDString pass a trailing empty `new Object[0]` that adds nothing. Results of getCustomParam and getControl are wrapped in explicit casts such as `(String)`, `(Long)`, `(Boolean)` and `(BasedataEdit)`, even though those methods already return the type the caller expects. The noise makes the plugins harder to read and keeps static-analysis warnings alive. I want these call sites cleaned up across the plugins with no change in behaviour: the same messages, the same permission and deletion checks, and the same fromPage handling.

In OfferBtnGetAppFilePlugin the permission check, the deleted-offer check and the deleted-candidate check each build their message with loadKDString(text, key, "tsc-tso-formplugin", new Object[0]). The same class also casts getCustomParam("fromPage") to String before handing it to HRStringUtils.equals. Neither is needed. The messages have no format placeholders, so the empty varargs array contributes nothing. Because getCustomParam is generic over its return type, the cast is inferred anyway. These are leftovers that clutter the code and draw "redundant cast" and "redundant array creation" warnings.

My fix is to remove the trailing empty array and drop the casts, leaving every string, key and resource group as it is. One alternative is to change HRStringUtils.equals, or to wrap getCustomParam in a typed helper. That would touch shared utilities for a purely cosmetic goal, so I don't want it. Removing the argument relies on a three-argument loadKDString overload, or on varargs, resolving to the same lookup. I should confirm this before committing. OfferSalaryInfoEdit already feeds the result of loadKDString to String.format with %s, so the returned text must stay unchanged.

With the cast gone, the fromPage comparison needs care. The type argument is now inferred from HRStringUtils.equals. If that method is overloaded, for example with (String, String) and (Object, Object), inference could choose a different overload. I need to check which one gets picked. Null is the other edge case: a missing fromPage has to keep failing the comparison and leave the parameter unset, exactly as the comment says. In InductionBtnGetAppFilePlugin, showAppFileForm(getCustomParam("appfile"), ...) has to infer Long in the same way. In OfferJobInfoEdit, isCopy still goes through Objects.nonNull before it is unboxed.

The cleanup needs to be consistent across the sibling plugins: OfferSalaryInfoEdit, OfferJobInfoEdit, InductionBtnGetAppFilePlugin, OfferReplaceReplyPlugin, and probably others in the module. Tests should pin down several things. The exact notification text should still appear for a missing permission, a deleted offer and a deleted candidate, and args should still be cancelled in each case. fromPage "appFilePage" should still map to "createOfferPage". A null or different fromPage should leave the parameter unset.